The world-management commands report success even when they fail, and they can damage data. Unloading a world the server refuses to let go of, such as the main world, still prints "You have unloaded the world". Removing such a world goes on to delete its files while the world is still loaded. Duplicating onto a name that already exists overwrites that folder without a word. New worlds also get only a handful of possible seeds, so many of them look alike. Commands should tell the truth about what happened, refuse the destructive cases, and give new worlds varied terrain.

Right now the unload and remove subcommands call Bukkit.unloadWorld(args[1], false) and throw away its boolean result. Unload then always prints the success message. Remove always goes on to WorldPlus.deleteWorld, even when the server refused to unload, which is what happens for the default "world". Create seeds with (int)(Math.random() * 7), which can only give 0 through 6. Dupe checks that the source exists and that the target is inside the server folder, but it never checks whether the target already exists.

The fix is to use the return value of unloadWorld. In remove, I fold the check into the existing condition: if the world is loaded and unloading fails, I print "Sorry, that world can't be unloaded!" and return before deleting anything. Unload prints either the success message or that same refusal. For the seed I cast Math.random() * Long.MAX_VALUE to long, which spreads values over the positive long range and is enough variety. For dupe I add a branch after the server-folder check: if new File(args[2]).exists(), it reuses the create command's "already exists" message, which keeps the wording consistent. Nearby code has the same pattern of ignoring results. WorldPlus's unload helper sets result=true whatever unloadWorld returns, so it should return what unloadWorld gives back. The spawn-finding loops in WorldPlus scan down through air with no floor and need to stop at y 0. The Write helpers ignore write's result and copy files as text, which probably corrupts region files, so those want looking at too.

Tests should check that "world unload world" and "world remove world" both print the can't-be-unloaded message, and that world/level.dat still exists afterwards. They should also check that duping onto an existing copy1 is refused, and that teleporting into a crater blown down to y 0 ends up at y 1 instead of hanging. A timeout guards against that hang.